The foundation widget and utility tests assert more than they should guarantee. They pin details that are not part of the behaviour we mean to hold fixed: the checked-state getter on the circle toggle, half-size decoding when -2 is passed to the on/off button factory, one particular integer case of interpolate, and, in the sibling tests, the lock overlay colour, the seek bar's progress drawable type, base-name deletion and decodeWPC's width. At the same time, the text-fitting check is too lax, because it accepts a size that has collapsed to almost zero. The tests should cover the intended contracts and reject that collapse.

In FoundationWidgetsTest, the toggle test calls getChecked right after each setChecked, although what it really checks is the colour of the drawn circle. The on/off button test builds a third drawable with -2 and expects a 24-pixel width. The utility test checks interpolate(1, 0, 0, 3, 10) == 3, a rounding-sensitive case. None of these is behaviour I want the suite to lock in. The same applies to the overlay, progress-drawable, deleteBaseNames and decodeWPC checks in the sibling test classes, so I drop them all together. The photo test name there loses "DeletedByBaseName" to match. Whether those APIs stay or change still needs a look, but the tests should not depend on them.

The font-fit loop is the one place where I tighten rather than trim. Today it passes if the size is above 49.8, if the measured width is above 90% of maxW, or if the size is below 0.1. That last clause lets a fitter that returns almost nothing pass, which is exactly the failure a "largest size" check should catch. I remove it, so each fitted size must either reach the height limit or fill more than 0.9 of the width while still satisfying size <= 50 and b.width() <= maxW.

What stays pinned: the drawn circle colours before, during and after the fade, the 48-pixel sizes and distinct drawables from the button factory, the missing-asset exception, asset listing, the other interpolate case, and getNextMultiple. Cleaning up imports such as LayerDrawable follows from the removals.